On the home screen, the test progress list is given a second adapter that is separate from the one the fragment keeps a reference to. Any later work through the fragment's adapter therefore never reaches what the user sees. Nearby code also re-opens the "notification" preferences inside a callback and stringifies a response body redundantly. The list should use the fragment's own adapter, and the code should be tidied.

When the L3 progress data arrives, the code assigns `l3TestProgrssAdapter = new L3TestProgrssAdapter(l3datamodels, context)`. A few lines later it declares a local `L3TestProgrssAdapter l3TestProgrssAdapter` with a fresh instance, which shadows the field, and passes that local to `test_progress_list.setAdapter`. The field and the attached adapter end up as two different objects. I'll drop the local declaration so the adapter already stored in the field is the one attached. Renaming the local would keep the wasted allocation and the mismatch. In the response handler, `new JSONObject(response.body().toString())` probably works on a body that is already a String, so I'll pass `response.body()` directly.

In the notification-types block, the callback calls `context.getSharedPreferences("notification", Context.MODE_PRIVATE)` each time. I'll read and edit through a fragment-level `notificationPrefs` handle instead. I still need to check that it is set up for the same "notification" file before this callback can run, or the read of `notification_types` would hit a null or the wrong file. The parsing of the comma-terminated stored value stays as it is. A test should check that the adapter attached to `test_progress_list` is the same instance as the fragment's field. It should also check that existing `notification_types` values are still read back correctly.